The deck list has no header today. When it opens, the user sees neither which deck it is nor how many cards it holds. Above the card rows, the list should show the deck's title, when there is a deck, and its card count.

HeaderLambda sends its work by `kind`. Kinds 2 and 3 draw the citation bar, and kind 0 goes on to the main header body. Every other kind throws an IllegalStateException naming the kind. The deck list builds its header with a kind that nothing handles yet, so it has nothing to render. I want to add a branch for kind 5 before the `kind != 0` guard, so that kind no longer reaches the exception. The other kinds keep their current paths.

The header needs the deck state. I'll add a public `state` field, a StateHolder, that the creating lambda sets, the same way the other captured-field classes take their inputs. The new method reads the DeckState from it. It shows the title only when `deck` is non-null, because the deck may not have loaded yet. After that it always shows the card count as "N cards", taken from `cards.size()`. CardRowLambda renders the rows separately.

Tests should cover:
- kind 5 with a null deck, where only the count text appears;
- kind 5 with a loaded deck, where the title and then the count appear;
- an unhandled kind, which should still throw.

Wherever kind 5 is built, the code must assign `state` first, or the header will throw a NullPointerException.